The response adapter for NftValueOverrideMutation is written against short, unclear package names (checks.Checks, json, v5) and calls helpers through an Adapters holder object. Several sibling adapters in the same package are being moved onto the published Apollo Kotlin API at the same time, so this file has to follow. Otherwise it would be the one holdout still leaning on those opaque packages. The wanted outcome is an adapter that imports from com.apollographql.apollo.api and reads or writes the same JSON as before, with the same field names, order and nesting.

The adapter pulls missingField from checks.Checks, JsonReader and JsonWriter from json, and Adapter, Adapters and CustomScalarAdapters from v5. Each field goes through Adapters.StringAdapter or Adapters.obj(SomeAdapter, false). Data wraps updateNftValueOverride. UpdateNftValueOverride reads and writes id and collection, and Collection reads and writes only id. The reading side loops on reader.selectName(RESPONSE_NAMES) and breaks on an unknown index.

The problem is where these come from, not what they do. The package names are unclear, and the sibling adapters for NftVisibilityMutation and PortfolioBalanceJobStatusQuery are moving to com.apollographql.apollo.api in the same sweep. The Apollo API exposes StringAdapter as a top-level object and obj as an extension function on Adapter. So Adapters.obj(Collection, false) becomes Collection.obj(false), and Adapters.StringAdapter becomes plain StringAdapter. missingField, JsonReader, JsonWriter and CustomScalarAdapters come from the matching Apollo packages, and the Adapters holder import goes away.

I could keep a local Adapters shim that forwards to Apollo, which would spare me editing the call sites. I'd rather not. The sibling files switch to the direct extension style, and a shim would mean one more layer to keep in step. Following them keeps every adapter in this package reading the same way.

Behaviour should not move. The second argument to obj stays false everywhere, so the composite/buffering choice is unchanged. The field names written ("updateNftValueOverride", "id", "collection") and the RESPONSE_NAMES indices also stay as they are. The comment about the writer reusing the Collection adapter that reads nested objects still holds, because the same Collection object is used in both directions. Existing missingField calls should resolve against the Apollo function with the same arguments; I still need to confirm its signature matches at each call site. Because the signatures are probably the same, the body should otherwise be a mechanical rename. Other files in the package and the build's dependency on the Apollo API artifact still need a look to make sure everything compiles against one library version.

A test should pin down a round trip. Feed a JSON response containing updateNftValueOverride with an id and a nested collection id into fromJson, then check the resulting Data. Write it back with toJson and compare the JSON output field for field. It should also check that a response missing id fails through missingField rather than producing a null, so the error path still behaves as before.